In the music tests, each test works out the paths of the group's songs again by itself. One test rebuilds the file name inline from the group and a hashed song name. Others call the song-creating helper a second time even though the setup method has already created those files. This duplication makes the tests noisy and fragile. If the naming scheme changes, the copies can drift apart. Writing a song a second time may also touch files the tests depend on. The setup should create each song once, and every test should refer to those same files.

The `songs()` method runs before each test and calls `song(GROUP, "曲一")` and `song(GROUP, "曲二")`, plus a song in another room. It throws away the paths that `song` returns. The tests then recreate those paths in different ways. One assertion spells out `GROUP + HAN.M1A("曲一", "tj3z") + ".mp3"` by hand, which copies the naming logic inside `song`. `randomPlayTakesOnlyTheGroupsSongs` and `passiveSongIsPlayedOnlyWhenAsked` call `song(...)` again inside the test body. That probably rewrites files that already exist, just to get their names back. The extra writes are probably harmless, but they hide the intent and add I/O that isn't needed.

I'll keep the returned paths in two instance fields, `one` and `two`, and assign them in `songs()`. JUnit makes a new test instance for each test and runs the `@Before` method on it, so the fields are always filled for the current test. I considered making them static, like `GROUP`, but these are per-test fixtures that depend on setup. Instance fields fit that better. The third song, in the other room, only exists so that random play has something to exclude, and no test needs its path. I leave that call as it is and don't store its result.

After this, every test compares against `file(one)` or `file(two)`. In the passive-play test, the local `fName` goes away, and both the broadcast message and the expected `played` list use `one`. The behaviour under test stays the same. The play test still expects exactly the first song. Random play still checks against the list of the two group songs. Passive play still expects nothing to play until the menu toggle is on, and then expects the first song. The tests should now show that the `DataSource` played by the media player matches the exact file created in setup, with no second copy of how names are built.